The image cache tests wipe the app's image cache and Glide's memory with reflection before every test. That ties them to a private field and keeps the suite fragile. I want the tests to stay order-independent without reaching into internals, so they keep working as the cache code changes.

Right now `emptyCaches` runs before each test. It sets `ImageCache.instance` to null through reflection and calls `Glide.get(context).clearMemory()`. This binds the test to the name and static form of a private field. It also probably clears Glide's memory while loads started elsewhere may still be pending. The comment claims each test "starts them empty", but resetting our own singleton does not touch the state Glide keeps internally.

I would rather accept that both singletons live for the whole class and make each test independent by having it load its own asset under `DIR`. A cache hit left by an earlier test then cannot hide a miss. I still need to confirm that no two tests in the class share a path. The `Glide`, `Before` and `Field` imports go, and the class comment should say what is now true. The thumbnail-grid check, which waits on every Glide load, moves out of `GalleryTest` into its own class. That gives it a JVM of its own instead of relying on a cache reset. The tests should still pass whatever order they run in.